Error reporting in the upcoming-races fragment, and in several other screens, goes through calls on a class with an unclear name, `com.a.a.e.a(...)`. Message logging passes a bare `6` as the priority. Nobody reading the code can tell what these calls do, which service they report to, or what severity they use. That makes crash and error handling hard to review or change. I want every exception report and error-level log in these screens to use the crash reporting library's normal public API, with a named log level. Behaviour must not change: the same failures are reported, and the same alerts are shown.

`UpComingFragment` reports failures in five places. The catch in the response handler calls `com.a.a.e.a(e)` and then `com.a.a.e.a(6, tag, message)`, and the message includes `response.getResponseBody()`. The list-update catch and the `ServiceException` catch around `upcomingService.execute` each report the exception. The 401 branch and the server-error path each log an error string. The two overloads are probably "log exception" and "log message with priority". `6` matches the value of Android's `Log.ERROR`, and `SearchActivity` already passes `Log.ERROR` to the same call. So I will switch to `Crashlytics.logException(e)` and `Crashlytics.log(Log.ERROR, tag, msg)`, adding imports for `android.util.Log` and `com.crashlytics.android.Crashlytics`.

I am using the library's public calls rather than adding a local wrapper. A wrapper would hide the destination again, and the same replacement is needed in `SearchActivity`, `SettingActivity` (which imports `com.a.a.e` directly), `MyRunFragment` and `StatisticsFragment`. In `StatisticsFragment`, the image calls on `com.b.a.ao` also become plain `Picasso.with(...).load(...).into(...)`. `MyRunFragment` has a comment naming the old call, and that should be updated too. Other files may still use the old names and need a search.

The control flow has to stay exactly as it is. `onResult(false, null, this.upcomingService)` still follows the report in the `ServiceException` catch. The alert is still shown before the server-error log. Tags and message text stay the same, including the fully qualified tag in the handler's catch. Beyond checking that everything compiles, a test should confirm that an exception thrown while handling a response is reported and swallowed, and that the 401 and server-error paths still log at error level and show the alert.